Our activities and fragments return a hard-coded integer from getBindingVariable() to name the data-binding variable that receives the view model. That number is fragile. When the generated binding IDs shift, the view model silently stops being bound to the layout. The binding target should follow the layouts' actual "viewModel" variable.

Right now EditVideoActivity's getBindingVariable() returns the literal 11, and so do every other screen's overrides: MainActivity, ShareActivity, the music screens, TimeFragment, TransferFragment, AlbumFragment and the rest. The base classes probably pass this value to the binding's setVariable call to attach the view model. The number is just a snapshot of a generated ID. It can change whenever someone adds or renames a binding variable anywhere in the module, and then the view model binds to the wrong variable or to none at all, with no compile error.

The fix is to refer to the generated constant BR.viewModel and import the app's BR class in each file. Each class keeps its own override, so this stays a minimal, mechanical edit. I won't move the logic into a base class here. Every affected screen needs the same edit, and each layout still needs a look to confirm it really declares a variable named viewModel. If one doesn't, the build will not fail or reveal the mismatch.